The two zero-argument comparison helpers in the Screen1 frame class are named checkFirstComparison and checkSecondComparison. The names say nothing about what is being checked, so anyone reading apply0 or the code that runs selectors 1 and 2 has to look up which constants are involved. Both bodies also carry throwaway locals that add noise. I want these helpers to have names that say what each one tests about the response code, and bodies that read straight through. Behaviour, including the unbound-variable error and the dispatch from apply0, must stay exactly the same.

Both helpers do the same thing. Each reads this.$responseCode. If that value is a Package, which marks a variable that is not bound yet, it replaces the value with the result of runtime.signalRuntimeError. That message is "The variable " plus the display representation of Screen1.Lit282 plus " is not bound in the current context", with "Unbound Variable" as the title. Each helper then calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu and a two-element list. The first helper compares against Lit283 and passes Lit284. The second compares against Lit285 and passes Lit286. apply0 sends selector 1 to the first helper and selector 2 to the second.

The problem is readability, not correctness. What these comparisons mean is probably "the response code signals success" and "the response code says the item is already owned". I will name the methods after those meanings and update the two apply0 cases to match. I also want to drop the local p, which holds the equality primitive, and the local getDisplayRepresentation. I will pass both expressions directly, because each is used only once. I am keeping the two methods separate instead of merging them into one method with a parameter. apply0 dispatches zero-argument calls by selector, so a shared parameterised helper would only add an indirection.

One subtle point: runtime.yail$Mnequal$Qu is currently read before the unbound check, and after the change it is read afterwards. It looks like a plain field read, so the order probably does not matter, but I should confirm it has no side effects. The error text, the literals and the "=" argument all stay as they are. Some other class in the frame hierarchy might call these methods by name and not through apply0, so that still needs a search. The FontArt bitmap variable tidy-up is a similar naming cleanup that goes along with this one.

A test should check three things. Invoking apply0 with selectors 1 and 2 must give the same results as before for matching and non-matching response codes. An unbound $responseCode must still raise the same "Unbound Variable" error with the same message. Any selector other than 1 or 2 must still fall through to super.apply0.